There is no test covering how the app handles settings that are locked behind premium, or what happens to premium status when a trial granted by watching ads starts and ends. We want tests that pin this behaviour down, so a later change to the configuration code cannot silently hand out paid settings or leave a trial running after it has ended.

AppConfigTest already checks ColorKey ordinals, because app.slider.BaseSlider dispatches slider colours by them, and it has a Robolectric context to build an AppConfig. Nothing checks the premium side of AppConfig yet. I want one test that stores a custom SLIDER_HEIGHT of MyApp.sizeSmall + 40. With the locked flag set to true, getSliderHeight should return the free default MyApp.sizeSmall. With the flag false, it should return the stored value. That shows the stored value is kept and only hidden while the setting is locked.

For the trial, I set a positive count with setTryByAdCount. A fresh AppConfig should then report isPremium, but isActive should stay false, so the trial is not treated as a real purchase. Setting the count back to 0 should make isPremium false again. Building a new AppConfig for each check makes sure the state comes back from storage and not from a cached field. I only need the assertTrue import and the MyApp import. No production code changes, so if either expectation fails, the AppConfig code probably needs a look.